ListPanel still sizes its bubble through the project's in-house SizeUtils wrapper and that wrapper's single-letter conversion call. The name says nothing about what it does, and other panels and dialogs are moving to the standard utilcode library. ListPanel should convert its dp values the same way, with identical on-screen sizes.

Today ListPanel imports SizeUtils from the welvavik core package. It passes horizontalOffset, verticalOffset, cornerRadius and a fixed 10f through SizeUtils.a before feeding them to setInputMode, setLookLength, setShadowRadius and setBubbleRadius. From how it is used, `a` is probably a dp-to-px conversion, but the name does not say so. GlobalPanel, the screen-size helpers and PKDialog are moving to the blankj utilcode classes with readable names. I want ListPanel to follow them, switching the import to com.blankj.utilcode.util.SizeUtils and each call to dp2px. I keep SizeUtils rather than the Context-taking DisplayUtil.dp2px, because ListPanel's context is nullable and this stays a drop-in swap that matches GlobalPanel.

I still need to check that blankj's dp2px rounds the same way the old `a` did, so that bubble sizes don't shift by a pixel. I also need to confirm the utilcode dependency is declared and the library initialised before panels are built. A check should confirm that a given offset, for example 10 dp, comes out at the same pixel count as before.